On the LAN control screens (walking control and programming), the 0x40 keep-alive heartbeat is unreliable. If the toy connection is reported later than the first heartbeat tick, about four seconds after the screen opens, the heartbeat never starts and the link can drop. The walking screen also skips the heartbeat when the connection id is 0. Closing either screen leaves the service bound. I want the heartbeat to start once the connection is up, however slowly it arrives, and any valid id to count. Closing a screen should release its binding. Tests should cover both.

Today both `WalkingControlActivity` and `ProgrammingActivity` call `startTimer()` in `onCreate`, right after `bindService`. The timer's first tick comes 4000 ms later. A tick that finds no valid socket id cancels the whole timer, and nothing restarts it. The id is only stored when the handler gets the "connected" message (case 4). So if that message arrives after the first tick, the tick probably sees the unset id and stops the timer, and no keep-alive is ever sent. The walking screen has a second problem: its check is `socket_id > 0`, while the programming screen's documented rule is `>= 0`. A connection given id 0 would never get a heartbeat there.

I could keep the timer running while disconnected and just skip the send, but the cancel-on-negative path also probably acts as the stop after a disconnect, so I would rather not change its meaning. A longer first delay only moves the race. Starting the timer from the connected handler, right after storing `socket_id`/`socketId`, ties the first tick to a real connection, 4000 ms after it. `startTimer` only creates a timer or task when the field is null, so a repeated connected message should not pile up timers, though that is worth a look. I will also change the walking check to `>= 0`.

Neither screen unbinds `conn` in `onDestroy`. I will add an unbind guarded by `isBindService`, placed before the early return on `service == null`. Otherwise a screen closed before its connection arrived would still stay bound. It goes after `stopTimer()` and the final 0x7f frame, so the existing ordering stays the same.

The tests need to force the slow case. My plan is to hold the main looper's message queue lock for 4500 ms after `setup()`. The service thread's post of the connected message should then block until the first tick's time has passed. After the "连接成功" toast, each test should wait until the toy has received at least one 36-byte frame whose byte 2 is 0x40. The helper that counts these should read `server.toy.frames` under its lock. The existing command-sequence checks stay as they are. Finally each test destroys the activity through its `ActivityController` and asserts that the app has no bound service connections left. I am changing both walking and programming tests the same way.